The select-plans semantics blocks in the billing package are typed against an unclear receiver, `y1.v_2`, and call opaque helpers such as `t_2.z`. That makes it hard to tell what accessibility information each block sets. They should be written against Compose's standard semantics receiver and named properties, with unchanged behaviour, so they can be read and maintained.

`SelectPlansEmptyDescription` takes a `v_2` and calls `t_2.z(semantics, "")`. Its comment says this is the same call the annual semantics classes make. Those classes pass their annual content description to `t_2.z` and their state strings to `t_2.I`. So `t_2.z` is most likely the content-description setter, and I will write it as `semantics.contentDescription = ""` on a `SemanticsPropertyReceiver`. The sibling classes get the same treatment at the same time: `t_2.I` becomes `stateDescription`, and `MeasurerSemantics` only has its receiver type changed. The empty string matters. This object is not a no-op like `SelectPlansEmptySemanticsA` and `SelectPlansEmptySemanticsB`. Setting an empty description probably affects what accessibility services report, unlike leaving it unset, so I keep the explicit assignment and reword the comment to match.

Call sites that pass these blocks to a semantics modifier still need a look to confirm they accept `(SemanticsPropertyReceiver) -> Unit`. A test should invoke the object on a fresh semantics configuration. It should check that the content description holds only the empty string and that no state description is set.